When the land-records server answers with an error status, or with something that cannot be read as the expected list, the village screen and the search screen leave their "please wait" dialog on screen forever. The user is stuck and has to kill the app. Likewise, if a full-screen ad fails to appear, the user should still reach the next screen: villages after picking a tehsil, and results after a search. Every failed lookup should end the wait the same way a dropped connection does. A failed ad should never block the user's path.

Right now, in VillageActivity's onResponse, a null body only reaches a Log.d call that logs the body itself, which is null. Nothing dismisses progressDialog. The catch around the JSON handling prints the stack trace and also leaves the dialog up. SearchActivity has the same shape in each of its search types: a null body falls through to the same kind of log call, and a parse exception is printed. The existing comment says that a null body leaves the dialog showing, and that in every type except 4 a parse exception does too. Retrofit gives a null body on a non-2xx status, so a 500 from the server hangs the screen. A garbled answer throws inside the try and hangs it as well.

The fix I want is for both paths to end the wait the way onFailure already does. In VillageActivity that means calling progressDialog.dismiss() in the null-body branch and in the catch. In SearchActivity it means calling hideProgress() in both places for every type. While I'm there, the log line should record "HTTP " plus response.code(), so it carries something useful instead of a null. I'm choosing to dismiss at each exit point rather than wrapping everything in a finally. The success path in VillageActivity dismisses later, inside a delayed block, and the search success paths go on to open another screen. A blanket finally would close the dialog too early or twice. The comments above those branches need rewriting so they describe the new behaviour.

The test needs to pin down two failure shapes on both screens. It should open VillageActivity with a single village row and SearchActivity with the first radio and "101" entered. A helper then clicks the village row, asserts the dialog is showing, waits for it to close, and does the same with the search button. The first pass points the stub server at a data file that doesn't exist, which probably produces an unreadable answer. For the second pass I stop the stub and bind a plain HttpServer on the same port that answers 500 with no body. I must restart the real stub in a finally so later tests still have it. Finally, no activity should have been started, because a failure must not navigate anywhere.

The ad side is separate. When an interstitial is supposed to show before going to VillageActivity from TahsilActivity, or to SelectActivity after a search, navigation probably rides on the ad's callbacks. If the ad fails to show and that path doesn't continue, the user is stranded. I still need to check how TahsilActivity and SearchActivity handle that callback, and make sure the fake InterstitialAd used in tests can be told to fail showing.

For that test I set the fake to fail, save a Dehradun district in preferences, and open TahsilActivity. I wait for the three tehsils and idle long enough for any ad load. After clicking the first row, VillageActivity should be the next started activity and the tehsil progress dialog should be closed. Then a search for "101" should give one khata and open SelectActivity. The flag must be reset in a finally so other tests see normal ads.

Edge cases: the small idle between the village and search steps lets the village screen's handlers settle before the next request. Also, a dialog that is already gone should tolerate a second dismissal, which hideProgress probably already guards against. That still needs a look.